On the guild member screen, a failed member removal seems to leave the list in a bad state. When the server refuses to remove a member and shows "You cannot remove this member(1)", making a different member a manager afterwards should still work normally. That member's row should show the manager badge, and every row should stay in the list. Today this sequence is not covered and probably goes wrong. Admins who hit a refused removal and then change someone's role would see a stale or missing row.

The member list already handles a successful removal and a plain role change. What worries me is the path where a removal fails. The screen probably notes which row an action targets, so it can update or drop that row when the server answers. If that note is not cleared or reset on failure, the next answer (here a successful SET_MANAGE) could be applied to the wrong row. It could even be handled as a removal, or not reach the row at all. I still need to look at how the member adapter and its action handling track the pending row before I say exactly where the fix goes.

Whatever the production fix turns out to be, I want a Robolectric test that pins the user-visible sequence. I set up a guild with guild("Iron Bears", 2, 3) and open the members as a viewer with authority "20". Then I force the server to refuse the removal by dropping role 3L from that group's state, under the server.state lock. I tap row 2 and pick REMOVE_MEMBER. I wait, using the shared waitFor helper with a Callable, until the latest toast reads "You cannot remove this member(1)". Then I tap row 1 and pick SET_MANAGE.

The test should check two things. The view holder at adapter position 1 must exist and its loopin_iv_authority view must get a background, which is the manager badge. The adapter must still hold 3 items, so nothing was dropped by mistake. Waiting on these conditions is better than fixed sleeps, because the server answers asynchronously. Checking only the toast would miss the row being left stale.